The column lengths for string fields in the builder's domain entities are written out by hand as literal "varchar(250)" strings next to separate @Size(max = 250) numbers, and likewise for 20, 100, 32 and 260. The two can drift apart, and changing a standard length means finding every copy. Each length should be defined once and shared by the database column definition and its validation limit.

Right now CONTACT_PERSON declares title, firstName, lastName, phone and email as nullable columns with columnDefinition "varchar(250)" plus a separate @Size(max = 250). The same pair recurs in CONTACT, LEGAL_ENTITY, PRODUCT, COMPONENT_IDENTIFIER, DOSSIER_HEADER, MAIN_FILE and TOC_NODE. Other sizes appear too: 20 for shortName, 100 for the TOC node name, 32 with an MD5 regex, and 260 for file source paths. Nothing ties the DDL string to the validator number, so a change to one can silently leave the database and the validation disagreeing. The "varchar(250)" string is repeated in every embedded picklist @AttributeOverride as well.

I'll gather them as compile-time constants in a shared BuilderColumnDefinitions class: an int (LONG, MEDIUM, SHORT, FILESOURCE) and a matching varchar string for each, plus the MD5 pattern. Annotations only accept constant expressions, so the varchar strings have to be final String constants built from the int values by concatenation, not computed at runtime. Each entity then uses static imports. Here that means LONG_VARCHAR and LONG for all five contact-person fields, with nullable left as it is. Every value must stay exactly as it is today so the schema doesn't change. A test should check that each constant's string still reads varchar(n) with n equal to its int.